The face-detection controller test that checks a missing recognition model is downloaded, unpacked and loaded builds its own throwaway HTTP server and zip inside the test. It also forces the device ABI to arm64-v8a and expects a placeholder "model" string as the library's contents. That makes the test a hand-made special case rather than a picture of cashier sign-in, where the pad lacks the model and fetches it from the back office for whatever ABI it reports. The test should use a shared fake back office and follow the real ABI, so other tests can reuse the same setup.

Right now `missingModelIsDownloadedUnpackedAndLoaded` does a lot of plumbing by hand. It writes a zip in memory with a single entry, `arm64-v8a/libFAIRecognizer.so`, holding the bytes "model". It starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 that returns that zip only for paths ending in `FAIRecognizer_ad_101_1001.zip` and a 404 for everything else. It then points `ApiConfig` at that server. For the entry path to match, `setUp` pins `Build.CPU_ABI` to "arm64-v8a" through `ReflectionHelpers`, and the expected `lib` path is hard-coded to the same ABI. The final check reads the unpacked file and compares it to "model".

The trouble is that this fake is private to one test and tied to one ABI. It shows that the unzip code copies bytes, but it does not model what actually happens at sign-in. Any other test that needs a back office, such as the feature download tests, would have to repeat the zip-and-server setup. I want a single reusable fake back office that the tests start and stop, so this test reads like the scenario it describes. I'll add a short doc comment saying the model is absent from the pad and comes from the back office.

The plan is a `BackOfficeServer` test helper with `start(0)` to take an ephemeral port, `baseUrl()` to feed `ApiConfig.setBaseUrl`, and `stop()` in the finally block. The helper probably serves the model archive for the ABI the device reports, so I can drop the reflection hack. `lib` can then be built from `"pospalface/" + Build.CPU_ABI + "/libFAIRecognizer.so"`, and the test will follow Robolectric's default ABI instead of one I force. I could keep the inline server and only move the zip-building into a helper, but the ABI coupling and the per-test server lifecycle would remain. Putting the whole back office behind one object is cleaner.

Since the helper decides what bytes it serves, the content check on "model" no longer belongs in this test. I'll assert `lib.isFile()` instead, which needs the `assertTrue` import, and keep the check that `getModelVersion()` equals "FAIRecognizer_ad_101_1001". That version string means the helper has to serve the archive under that name, and I need to confirm it does. The now-unused imports for `HttpServer`, `ByteArrayOutputStream`, `InetSocketAddress`, `StandardCharsets`, `ZipEntry` and `ZipOutputStream` can go.

The test should pin down three things. After `faceDetectInit()`, the await on `getLibVersion()` becomes non-null, so the library really loads. The library file lands under the directory for the device's current ABI. The recorded model version matches the archive name. The server must be stopped even if the await fails, which the try/finally covers. I should also check that removing the `CPU_ABI` override does not break the other tests in this class that share `setUp`. They likely rely on `lib` pointing at the same ABI directory the controller uses, and building it from `Build.CPU_ABI` should keep those two aligned.